The `prepareBottomSheet` extension on `BottomSheetDialogFragment` applies its bottom sheet settings on every layout pass, not just once. Each pass also adds another state callback, so `onCollapsed` and `onHidden` can fire several times for one state change, and the configured state and peek height keep being reapplied whenever the layout changes. The settings and callbacks should be applied exactly once, when the sheet view first exists.

Right now `prepareBottomSheet` registers a global layout listener on `targetView`'s view tree observer, and that listener is never removed. The existing comment already admits it: every layout pass calls `applyBottomSheetSettings` again, which reapplies state, peek height, hideability and skipCollapsed, and adds one more state callback each time. Any later relayout, such as content changes or the keyboard opening, probably forces the sheet back to its starting state and stacks up duplicate `onCollapsed` and `onHidden` invocations.

The listener only exists because the sheet view isn't there until after layout, so a one-shot listener is enough. Kotlin's lambda form has no `this` that refers to the listener, so I'll write it as an `object : ViewTreeObserver.OnGlobalLayoutListener`. It will remove itself first and then call `applyBottomSheetSettings`. I'll also update the comment. A test should check that after several layout passes the callbacks fire once per state transition and the state isn't reset. I still need to confirm that the sheet view always exists by the first global layout, because this change drops any later retry.